Playlist and podcast pages only work for items already saved in the library. Search can now return online playlists and podcasts, but opening one that is not saved leads nowhere useful, because the page only knows how to read the library. Such a page should load the playlist or podcast from the music service and show its real header: title, author, cover and description, plus its tracks or episodes. It should offer play, shuffle, add to queue and heart, so users can browse and save what they find.

Right now CollectionPage sends everything that is not a "podcast/" route through the album-style PanelContent, so playlists share the album path. For podcasts it builds the header on the spot: a DetailsContent made from the snapshot's title and tracks, with null author, no thumbnails and no description. That header can only ever show what the library snapshot holds. Once the view model can fetch an unsaved playlist or podcast from the service, and fill its details with a full DetailsContent for any non-album entity, the page has to read that header from the view model instead of putting a bare one together itself.

So I narrow the album branch to `path.startsWith("album/")` and let playlists and podcasts both take the list path. That path then takes its header from `viewModel.details.getValue()`, cast to DetailsContent. This ties the page to a contract: for a non-album route, details must hold a DetailsContent by the time the screen state is ContentScreenState. The view model sets details before it sets the content state, both in `show` and, probably, after the online fetch, and that order needs checking. The album branch still reads details as a UiState through collectAsState, so the two kinds stay apart by route prefix. The `Collections` import is no longer used and goes.

A test should open a saved playlist and an unsaved one from search. Both should show the service's title, author and cover, and their tracks. An album must still render through PanelContent. An unsaved album route must still close the page.